When a tile response fails to process because of an IOException, a prefetch request is still reported as a successfully loaded tile whenever the response carries bit 8 or bit 128. This inflates prefetch success metrics and notifies callers of a result that never materialized. Failed prefetches should no longer be counted or notified as loaded.

Right now the response task builds the tile inside a try block. If an IOException is caught, it wraps it in a RuntimeException that is never used, logs, and sets tile to null. The condition that follows lets a prefetch through when tile is null as long as bit 8 or bit 128 is set in loadResponse.proto.bitField. That path is meant for prefetch responses that legitimately carry no tile. After an exception, tile is also null, and the code cannot tell the two cases apart. So the failure goes on to report Metrics.prefetchTileLoaded and, probably, notifyResult.

I'll keep a local boolean, ioError, set it only in the IOException catch, and make the prefetch branch also require that it is false. Checking the bit fields alone can't help, because they describe the response and not whether processing succeeded. The non-prefetch path needs no change: when tile is null it already fails the condition. A test should feed a prefetch response with bit 8 or bit 128 set whose processing throws an IOException, and assert that neither the loaded metric nor the notification fires. The same response without the failure should still be reported as loaded.